The Robolectric tests share one process, so the app's process-wide database helper carries over from one test to the next, still holding the rows the previous test wrote. Each test should start like a fresh install with an empty database. Otherwise tests that insert rows, such as a version check date or tickets, leak into and break later tests.

GoviTestCase prepares every test in its @Before: it initializes FirebaseApp and sets the "version" pref to "v1", so each test is meant to behave like a new install. DbHelper, though, is a singleton held in a static sInstance field. Robolectric probably gives each test a fresh context and data directory, but the static helper survives across tests inside the same JVM. A later test then reaches the old helper through DbHelper.getInstance(context) and sees whatever earlier tests left, for example a version row that a "checked yesterday" setup inserted.

The app has no public reset hook. I would rather not add one to production code only for tests, so I plan an @After in the base class that reaches sInstance by reflection. If the field is non-null, it closes the helper, so no open database lingers, and then sets the field to null so the next getInstance builds a new one. The null guard covers tests that never touch the database. Subclasses can still add their own @After methods alongside this one, as PublicHomeActivityTest does. The check is that a test inserting rows cannot change what the next test reads, for example the ticket list or the version check.